When a request in SdkUtils fails, the diagnostic toast with the exception text only appears if Utils.isTest is set, a flag that is probably not there or not kept in line with the build. These toasts should follow whether the app is a debug build.

Today the three catch blocks around the response handling in SdkUtils print the stack trace and, when Utils.isTest is true, show a short toast tagged "1:", "2:" or "3:" with the exception. That flag is probably a hand-set switch on the utility library's Utils class rather than something the library provides, so it can be missing or left set in a release. The question I actually want answered is whether the running app is debuggable, and blankj's AppUtils.isAppDebug() answers that from the installed app's own info. No extra build config field or manual toggle has to be kept in step.

I swap all three checks and import AppUtils next to the existing ToastUtils and Utils imports. Utils stays imported because it may still be used elsewhere in the file, which I need to check. Behaviour otherwise stays the same: the stack trace is still printed and the response handling is untouched. A test should pin down that a debug build shows the toast on failure and a release build shows none.